MyApplication's startup routes Firebase setup through a separate initializer helper. That adds an unnecessary indirection. Firebase should be initialized directly when the application is created, so analytics and other Firebase services are ready just as before. Startup behaviour must otherwise stay the same.

Right now MyApplication.onCreate calls super.onCreate, builds the PrefsStore, and then hands off to AppInitializer.initialize(this). After that it registers the colour theme overlay callbacks, but only when SDK_INT is above 31. The helper looks like it mostly exists to get Firebase running. I want that step to be explicit, so I'll call FirebaseApp.initializeApp(this) in the same position. That keeps the ordering: prefs first, then Firebase, then the theme callbacks. Once the call is gone, the app.startup.AppInitializer import is unused and goes too, and I add the FirebaseApp import next to the analytics one.

Before replacing the helper I still need to check what else AppInitializer does. If it sets up anything beyond Firebase, that work has to move somewhere or be dropped on purpose. I also need to check whether any other caller uses it, and only delete the helper if nothing does. One thing a test should confirm is that a default FirebaseApp instance exists once onCreate returns, so FirebaseAnalytics can be used after startup.